The widget tests check too little. The city test only looks for "-2°C" somewhere in style one's redraw, then flips units to Fahrenheit. It never checks that both styles show the right temperature as their final text, and it never checks that a later city change reaches the screen. The location test checks style one's state but not style two's. The reset between tests blanket-overwrites every static field, so a test can start from values the app never has. I want tests that pin the exact shown text for both styles, including across a city change.

The setup loops over both provider classes and, for every static non-final field, writes a default picked from its type. Booleans become false, ints 0, `lastLocation` becomes "", strings and string arrays keep their value, everything else becomes null, and enums get `getEnumConstants()[0]`. That last rule sets `weatherState` and `loadState` to whatever constant is declared first, which need not be UNKOWN. The blanket null also hits any static field I never meant to touch. So each test's starting point depends on field layout rather than on the state a fresh widget really has.

I'd rather name what a test dirties and reset exactly that. That means `bitmap`, `canvas` and `clockIntent` go to null, `lastLocation` to "" and `batteryLevel` to 0 on both classes. It also covers `pendingIntentReady` on style one and `intentInitialized` on style two. The two load states go back to UNKOWN through the providers' own setters, and `WeatherManager.instance` is cleared. A small `set` helper keeps these one line each. The cost is that a future static field won't be reset automatically. I accept that, because a silent wrong default is worse than a missing reset someone can see.

The assertions are the real gap. `redraw(STYLE1).contains("-2°C")` passes if the temperature appears anywhere, even alongside stale text. I'll add a `shown(provider)` helper that takes the last text of a style's last redraw, which is where the temperature or state text lands, and assert it equals "-2°C" for both styles. Then I drive a city change the way the app does: set each style to LOADDING and call `refreshWeather` and `requestWeatherForCity` with 44418. After `awaitLoaded`, both styles must show "8°C". Switching settings to "44418,London" with F should then give "46°F" on both. That is the Fahrenheit form of the same 8°C reading, so the unit check no longer leans on Beijing's figure.

`awaitLoaded` returns as soon as neither style is in LOADDING, but the same loads also ask for forecasts. A city switch can leave a forecast still in flight when the check runs. In the shared helper, I'll keep idling after both states settle. It counts settled iterations up to 10, still within the 500-iteration cap, so the forecasts requested alongside have time to finish.

I'll also send the battery broadcast before placing the widgets rather than after starting the service. As it stands, the first draw probably happens with `batteryLevel` still at the reset 0, and only later draws see 76. Setting it first makes every draw consistent, which matters now that I'm asserting the last drawn text instead of a loose contains.

The location test gains a check that style two's `loadState` is SUCESSED, mirroring style one. The tests should pin down a few things. Both styles show the exact temperature text after the first load and after a city change. The change of units re-renders in Fahrenheit. Both load states end in success. The reset has to run before each test so these hold in any order.